Tests that check the puzzle grid's box states use a helper that lives in one game test class, so the other test classes have to reach into that class to use it. The tests should instead be able to ask the test device directly for the grid as slash-separated rows of filled, crossed and empty marks. The string should agree with the screen listing's symbols.

Today a static helper in GameTest walks every child of game.sprites.boxes by flat index. It inserts '/' whenever a nonzero index is a multiple of hBoxCount, and maps each Box.state through "#x.". LifecycleTest, SaveTest and TutorialTest call GameTest.rows, which couples them to GameTest. GameTest also imports Box and GameScene only for this helper. Device's screen listing already renders the same boxes, mapping state 0/1/other to '#', 'x', '.' with a ternary. So the knowledge of how a box looks exists in two places.

I'll add a private static box(game, x, y) in Device that indexes y * hBoxCount + x and maps the state through "#x.". The screen listing will use it, and a public rows() will loop over vBoxCount rows of hBoxCount boxes, putting '/' before every row but the first. With a single symbol mapping, the listing and rows() cannot drift apart. One difference: the old ternary showed any state other than 0 or 1 as '.'. With charAt, a state outside 0–2 would now throw. That probably never happens, but it's worth knowing. All callers move to device.rows(), the old helper and its imports go away, and the existing assertions pin the exact strings.